MsgOperation keeps its cache of log chunks in a raw List, so every read from that cache needs a manual cast to StringBuilder, and the compiler emits unchecked warnings for the raw ArrayList. The casts hide what the list holds and would let a wrong element type slip in without a compile-time error. The two boolean helpers also wrap comparisons in redundant "? true : false" ternaries. The class should state the element type of its cache, read from it without casts, and express the empty and full checks plainly. Behaviour, persisted keys and locking must stay exactly as they are.

Right now cacheList is declared as a raw List and built as a raw ArrayList with capacity ListNum. Everything that goes into it is a StringBuilder: loadData adds the slots one at a time with cacheList.add(sb). Every method that reads from it casts. deleteMsg casts for the slot being cleared and again inside the loop that moves tailer. getMsgInfo casts for both the header slot and the tailer slot. loadData casts twice, and logMsg casts for the current slot, for the next slot it clears, and inline when it stores the new header slot's text.

The cause is only the missing type argument. The list has never held anything other than StringBuilder, so the casts can never fail at runtime. But they are noise, the raw types produce compiler warnings, and nothing stops a future edit from adding some other type that would only blow up later at a cast site. Declaring the field as List<StringBuilder> and building it with new ArrayList<StringBuilder>(ListNum) lets the compiler enforce this. Every cast can then go, including the awkward double-parenthesised one inside the editor.putString call in logMsg.

I could write the constructor call with the diamond operator instead, but spelling out the type argument has no dependency on the source level the project targets. So I'll use the explicit form and keep the change as conservative as possible. I also thought about changing the collection itself, for example to a fixed-size array, since the class uses it as a ring of ListNum slots. That would be a real restructuring, though, and this change should leave the data structure and indexing alone.

In isEmpty and isListFull the ternary on a boolean comparison is redundant, so I'll assign the comparison directly. I need to keep the precedence right in isListFull: (header + 1) % ListNum == tailer still binds as a comparison of the modulo result with tailer, which is the same expression as before. Locking stays untouched. Both methods still take and release the lock themselves, which matters because the comment says the lock must be reentrant, since callers like deleteMsg and getMsgInfo already hold it when they call isEmpty. The redundant initialisation ret = false stays; it is harmless and not the point here.

Edge cases are unchanged, because no control flow moves. getMsgInfo still checks strBuild != null before reading the header slot. The constructor still sets only the capacity, so loadData must still run before any other call, exactly as the comment warns. A get on an empty list throws IndexOutOfBoundsException with or without generics. No other file should need changes. The field is private and is only reached through methods whose signatures stay the same, though a quick search for reflective or subclass access would confirm this.

As for tests, existing behaviour is what should be pinned down. After loadData, logging enough lines to close a chunk should advance header and persist HEADER_KEY, TAILER_KEY and the slot strings as before. getMsgInfo on a partly filled slot should still close it early. Deleting slots out of order should still move tailer only when the oldest slot is cleared, skipping every already-empty slot. isEmpty and isListFull should give the same answers at the boundaries, including header wrapping from ListNum - 1 back to 0.